The options panel border in RemoteAccessRequestUI is built from a hardcoded RGB color, so it can drift from the light yellow used elsewhere in the UI. The border should use the project's shared light yellow so the palette stays consistent and is easy to change in one place.

Right now the options panel gets a 2-pixel LineBorder whose color is an inline new Color(235, 202, 132). That is a magic value sitting next to other styling that probably already relies on named colors. If someone adjusts the theme, this border won't follow. The fix is to point the border at LIGHT_YELLOW, keep the width at 2, and leave the rest of the panel alone. That means size, opacity, BoxLayout and the rigid area all stay as they are. I still need to confirm that LIGHT_YELLOW resolves in this class and what its RGB value is. If it isn't exactly 235, 202, 132, the border will shift slightly, which is acceptable as long as it is intentional.

This fits with the similar tidy-up in PairingDevicesPanel, where PairPanel now takes numOfDigits rather than a literal 6. No behavior test is really needed. A visual check, or an assertion that the options panel's border color equals LIGHT_YELLOW, would pin it down.